Two things are missing around the per-user session context. First, nothing keeps track of which sessions currently hold a logged-in user's context, so features such as an active-users view have no reliable list to read. Second, callers like the gradebook search screens need the user's role on the plain built-in scale (student, proctor, instructor, administrator) for the system role and for any given class. Today they only get role-privilege records, and custom roles have no clear place on that scale. Both should be answered directly by the context.

Context currently holds the user, the current role and class, and is stored in the session through setContext under the "context" attribute. It answers role questions only with RolePrivilegesDTO objects, through getSystemRole and getCurrentRole. Nothing ties a Context to session lifecycle events, so a registry of active sessions would need every login and logout path to update it by hand. Any such path that gets missed leaves the registry wrong.

For the tracking part, I make Context an HttpSessionBindingListener. valueBound then calls ActiveSessions.add with the event's session and this context, and valueUnbound calls ActiveSessions.remove. That way the container drives the registry whenever the attribute is set, replaced, removed, or dropped on invalidation or timeout, so I don't have to change each caller. I still need to look at ActiveSessions to confirm add and remove take a session and a context and cope with being called twice for the same pair. If setContext is called again with the same object, the container may fire both bind and unbind, and the order matters. Passivation and activation are probably not covered by binding events, which is worth a check if sessions are ever persisted.

For roles, I add getDefaultRole, getRoleInClass and getRoleName, all built on one private toRole. A null role maps to UNSET. An id in range of Role.values() maps to the Role with that ordinal, which matches the Role enum's note that ordinals are the roleprivileges ids. Any other id is a custom role and is mapped by its type: admin types to ADMINISTRATOR, faculty types to INSTRUCTOR, everything else to STUDENT. A faculty-type custom role therefore never becomes PROCTOR, which matches the coarse kinds that role types express. getRoleInClass reuses getCurrentRole(getUser(), cid), so -1 and classes the user has no role in resolve the same way they already do.

Tests should cover several cases: each built-in id maps to its own Role, a custom id of each role type lands on the expected Role, and null gives UNSET. The string from getRoleName should equal the enum name, e.g. "STUDENT". On the session side, binding a context should register it, removing the attribute or invalidating the session should unregister it, and replacing it with another context should leave only the new one registered.